Home's "Recently viewed" section only shows items that something explicitly writes into it, so opening a colour's detail page or a product page does not add it there. Users expect whatever colour or product page they just looked at to appear in that list afterwards, so they can return to it from home.

Right now RecentlyViewedHelper only has addRecentlyViewed(Context, MyIdeaCustomClass). It stores the list as JSON in shared preferences and drops the oldest entry once the list is full. No colour or product page calls it, so the list stays empty unless something seeds it the way the current home test does. I want ColourPickerFragment.showColour and ProductDetailFragment.showProduct to record what they display. Having each page build a MyIdeaCustomClass itself, setting parentType to "Color" or "Product", would copy that wrapping logic into both places. So I'm adding an overload that takes a Color and a Products, one of them null, and fills in parentType from whichever is non-null. The existing path then handles the keying, dedup and trimming. The two pages call the overload, passing null for the other argument.

One edge case is that showColour records only when the pager exists and the fragment is added, so a colour set before the view exists is not recorded at that point. The home test should stop seeding the helper directly. It should open the colour wall, tap Sage twice to reach the picker, back out to home, and check that Sage appears under Recently viewed and opens its detail page.